The search screen's result grid still reads its title line count, column count, spacing and minimum item width through older per-purpose accessors on the font spec. It should take these four values from the font spec's current text-size sets, so it stays in step with how the spec is now organised and builds again.

Right now refreshFontMetrics fills four fields from four separate VertexFontSpec getters, each keyed on the current fontScheme: itemTitleLines, spanCount, spaceBetween and itemMinWidth. The font spec is probably being reorganised into numbered text-size sets, so those per-purpose getters no longer match what it offers. I could keep thin wrappers with the old names inside the spec, but that would leave two ways to read the same data. Pointing this screen at the sets directly is simpler and keeps one source of truth.

The mapping has to be exact. Set 1 gives the title lines, set 2 the span count, set 3 the spacing and set 4 the minimum width. A swap here would still compile but would quietly break the grid layout. The input stays fontScheme, and refreshResultList and the other callers keep using the same fields, so nothing downstream needs to change. Other screens that used the old getters probably need the same update, and I still need to check for them. A test should check, for every font scheme, that the four fields end up holding the values intended for that scheme. That would catch any mix-up in the set numbering.